The event helper that records a value-less tag (for example "cart.clear_cart" or "login.forgot_password") is called removeTag, and its doc comment says adding the tag with an empty value is how a tag gets removed. In fact it records the tag. Anyone reading the event classes reasonably assumes actions like purchaseSuccess or reportFraud delete something, which is wrong and confusing. The helper's name and documentation should say plainly that it adds a tag with no value, and every event class should read that way. Separately, log calls in this area use bare priority numbers, which makes the intended severity hard to see.

EventLogger.removeTag(tagPrefix, tagPostfix) joins the two parts with a dot and calls the one-argument SignalsCore.addTag. So it records a tag with no value, which is the opposite of what its name says. The doc comment tries to explain this by calling an empty-value add the way to remove a tag. That does not match what the event classes do with it. CartEvents, CheckoutEvents, FeedEvents, ProductEvents, OrderEvents, ChatEvents, FeedbackEvents, LoginEvents and ChallengeEvents all use it to report that something happened, such as a purchase success, a fraud report or a stream start. Their header comments repeat the misleading name too.

I could keep removeTag as a deprecated alias next to a correctly named method. That would only keep the wrong word around, and as far as I can tell every caller sits in the events package. So I am renaming it to addTag with the same two @NonNull parameters and rewriting the doc comment to "Adds the tag with no value." The body stays as it is: same concatenation, same SignalsCore.addTag call, so the recorded tag strings do not change. The new name overloads nothing else in EventLogger, whose other methods are addEnum, addString, addEmail and addPhoneNumber. I still need to search the rest of the project, including tests and any sample app, for other removeTag callers, since it is public static.

While I'm in here, the Logger.log calls pass bare 6 and 5 plus an explicit new Object[0]. I am switching them to Log.ERROR and Log.WARN, which are the same numbers, so severity stays identical. I am also dropping the empty array, because Logger.log already takes a trailing varargs list; EventDispatcher.postErrorToCallback already calls it without one. That means importing android.util.Log into EventLogger, CheckoutEvents and EventDispatcher. Each message text stays word for word. The countryCode and nationalNumber warnings stay at warn level, and the null, empty-string and empty-email cases stay at error level.

A test should pin down that each event method, for example CartEvents.clearCart, ends up calling SignalsCore.addTag with exactly "cart.clear_cart" and no value. It should also show the enum, string, email and phone paths still log at the same priorities when given null or blank input.